On the registration screen, the editor action handler refers to names the registration activity and its binding probably no longer have, so it likely fails to compile. It also clears focus from a field other than the one it listens to. Pressing the keyboard action on the email field should drop focus from that email field.

Right now `onEditorAction` starts by reading a static `stableFlags` from `HeliosRegistrationActivity`. The Kotlin activity probably no longer exposes that. For the matching action, the handler then calls `clearFocus()` on `binding.finalInput` and returns true. The activity will attach this listener to `binding.emailInput`, so clearing `finalInput` would leave the cursor in the email field. I'll make the handler clear focus on `emailInput`, the same field that owns the listener. A lookup of whichever view currently has focus would be vaguer.

For the static access, I'll refer to `HeliosRegistrationActivity.Companion`. That companion will have `@JvmStatic` helpers such as `hideKeyboard`, which Java code can call. The lateinit binding check still throws if `binding` is uninitialized. A test should fire the editor action on the email field and check that it loses focus and the handler returns true. It should also check that other actions return false.